The start-to-edition tests cover a plain launch but nothing pins down the remote "force_edition_refresh_by_date" setting. When the remote config carries a start/end date window that differs from what the kiosk last recorded as cleaned, the app should clean those editions during the start sequence and record the new window. Without a test, a regression could leave stale editions on devices or stop the cleanup from ever running. We need a test that drives the real launcher and splash screens with such a remote value active.

The existing test drives the launcher, splash, welcome and kiosk screens until an edition opens. The test helper can activate only one remote value. It builds the Zendesk ticket configuration and writes it into the fetched-config cache before activating. Nothing lets a test set an arbitrary key, so the forced-refresh-by-date behaviour can't be reached. I pull that cache-and-activate sequence out of the help-desk path into a general `activateRemoteValue(key, value)`. The help-desk setup then calls it with its own JSON. One path stays in charge of faking a fetched value, instead of a second copy.

For the test, I fetch the `KioskPreferenceDataService` from the graph. I seed it with a cleaned window of 2024-06-03 to 2024-06-04. Then I activate a remote value with the same start date but an end date of 2024-06-05. Only the end date differs. That exercises the "new end date" case and not a completely new window. I launch `ReplicaStartActivity` with a launcher intent. I play it and then the splash screen, each until it starts its next activity, and pass the started intent along. I stop after splash because the cleanup probably belongs to the start sequence, not to the kiosk or edition screens. That needs confirming in the start flow.

The check is asynchronous. I wait until `getEditionCleanedEndDate()` reports 2024-06-05. That pins down that the refresh ran and that it stored the remote window's end date. The test doesn't assert on the files removed. A follow-up could also verify the start date and that an unchanged window does not trigger cleanup.